LazyGoogleOwnersProvider defines every deferred action as its own inline lambda: the lazy-init-then-run step in execute, the supplier call and follow-up transform in submit, the two listener registrations, and the two owner loads. Each one becomes a separate small class. Related owners code is being moved onto shared, index-dispatched callable classes, and this provider should follow the same pattern so the code base stays consistent and carries fewer one-off classes. Observable behaviour must not change: the same threads, the same lazy initialisation, and the same provider receiving each call.

Right now execute checks googleOwnerProvider. If a provider is already set, it runs the runnable inline. If not, it posts a trace-propagated task to executorService, and that task fills the reference with compareAndSet(null, googleOwnerProviderSupplier.get()) and then runs the runnable. submit sends supplier.get() to the executor through DrawableUtils$OutlineCompatR.submit. It then calls transformAsync on DirectExecutor.INSTANCE with a function that tries compareAndSet on atomicReference and applies the caller's function to whatever value the reference holds afterwards. The two listener methods go through execute, but inside they call googleOwnerProviderSupplier.get() again rather than reading the cached reference. loadCachedOwners and loadOwners pass a one-line function to submit.

Each of these lambdas is its own class. Sibling code in this package already uses shared dispatch classes that take captured values plus an integer case selector. GoogleAuthImpl's account lookup, for example, goes through WorkerWrapper$$ExternalSyntheticLambda0 with case 19. I want this class on the same footing. I'll use DelegateScheduledExecutorService$$ExternalSyntheticLambda4 for the execute body and both listener calls, WorkerWrapper$$ExternalSyntheticLambda0 with case 20 for the supplier call, RealMobileApiClient$$ExternalSyntheticLambda15 for the transform, and DailyActiveScenarioLoggingFactory$$ExternalSyntheticLambda1 with cases 6 and 7 for the two loads. The long names are unclear, but they are the shared types this code base already relies on. Writing a named inner class per site would work too, but it adds back the per-site classes I'm trying to get rid of. Once the transform is no longer an inline lambda, the AsyncFunction import goes away.

Everything depends on the case numbers. Each index I choose has to land on a branch that does exactly what the old lambda did. For execute, case 5 of the DelegateScheduledExecutorService class must run compareAndSet on the provider reference before it runs the runnable. Add and remove use cases 6 and 4 of the four-argument constructor. The trailing null is unclear to me, probably it only selects that overload. If those two indices were swapped, registering a listener would silently unregister it instead. For the loads, case 6 has to call loadCachedOwners and case 7 has to call loadOwners. I still need to open each dispatch class and confirm every one of these branches.

The submit transform changes how it captures state. The old function closed over a local atomicReference, and the new one receives this together with function. So case 6 of RealMobileApiClient$$ExternalSyntheticLambda15 has to read and compareAndSet this.googleOwnerProvider. That only preserves behaviour if the local was just an alias for the field, which is probably the case, but I need to check the lines above. I also need to keep the first-writer-wins rule. When two submits race, the function must run against the reference's value after compareAndSet, not against the freshly supplied provider. The listener branches must keep calling googleOwnerProviderSupplier.get() as they do now, since collapsing that into the cached reference would change which instance receives the listener.

Other call sites follow the same pattern. SSOAuthPlugin builds LazyGoogleOwnersProvider with a shared supplier, and the OneGoogleStreamz dispatch classes hand their fallback supplier over the same way. Their branch indices need the same check. Any remaining references to the inline lambdas or the dropped imports have to be cleaned up so everything compiles.

A test should cover several cases. execute with a provider already present must run synchronously. execute with an empty reference must initialise the provider exactly once on the executor before it runs the runnable. Two concurrent submits must both be applied to the same provider. Adding and then removing a listener must leave the underlying provider with no listener registered. loadOwners and loadCachedOwners must each reach the matching method on the provider.